The search screen's item lambdas, such as the show-card grid content, call the composer through short methods named g, e, G, V, a0, Q, k0 and r. These names say nothing about what happens, so a reader cannot tell change tracking, skipping, group handling and remembered values apart. I want the composer calls written with their descriptive names (changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue, end) so the code can be reviewed and maintained. Behaviour must not change: the same dirty bits, the same skip condition, and the same group keys and nesting.

In this lambda the composer is cast to j0.s_2, and every call to it goes through a terse method. The code calls g on the grid scope and e on the int index to build the dirty mask. It then tests (dirty & 0x93) == 146 and calls G before V to skip. Otherwise it opens group -1353503132 with a0, and opens a nested group -1706216063 around the remember block for the click action. That block reads Q, compares the result with j0.n_2.v and writes through k0. Two r(false) calls close the groups, one after the remember block and one after ShowCard.

The logic is not wrong. The problem is that none of these names tells a reader what it does. Someone checking that every group is closed has to know already that a0 opens a group and r(false) ends one. The same applies to knowing that Q and k0 are the remembered-value pair. The comments in these files try to make up for this, and in places they still mention a0/b0 and r(false).

I plan to switch every call site to the descriptive names: changed, getSkipping, skipToGroupEnd, startReplaceGroup, rememberedValue, updateRememberedValue and end. The other option is to leave the calls alone and add more comments. That keeps the real names hidden, and such comments drift. Renaming makes the structure clear from the code itself.

Both g(Object) and e(int) become changed. That only works if j0.s_2 offers an int overload, so the call on itemIndex still resolves to the primitive comparison and not a boxed Object one. I still need to confirm that. The same rename must happen in the sibling lambdas that share this composer: SearchResultsContent, GenreItemContent and RowItemContent, plus any others. It also has to land in j0.s_2 itself, or nothing will compile. I will keep the group keys, the 0x93/146 skip mask, the itemFlags arithmetic and the argument 196608 to ShowCard exactly as they are. The ItemClickAction construction with discriminator 2 also stays as it is. Comments that name the old methods should probably be updated, but I will leave that for a separate look.

As for checks, a build that compiles is the first gate. After that, a UI test on the search grid should confirm three things. Cards still render and still respond to clicks with the right item. Recomposing with an unchanged item list skips the card body. Changing onItemClick rebuilds the click action. A test for group balance would catch a rename that accidentally drops an end call or turns a start into the wrong group type.